Several chat screen tests no longer reflect how the chat screen behaves. Loading the full message history ends with a different item count than the test expects. Starting a voice or video call now shows a price confirmation that the test never answers. The header test also still covers friend requests from the badge and the report screen. Please update these tests to the current flows: the full history, calls confirmed through the price dialog, and a header menu that switches between blocking and unblocking. The suite should pass reliably and keep guarding these flows.

The history test scrolls to the last adapter position and waits until "m1" appears somewhere in the rows. It then scrolls once more, waits for "m1" to be the first row, and expects `itemCount` to equal 25 + 1. Two fixed scrolls assume the paging lands in a particular number of steps. If one page load arrives late, the second scroll happens too early and the wait times out. The extra one in the count probably stood for a trailing loading or end-of-history row, and the expectation now is that exactly the 25 messages remain once the history is fully loaded.

I'll move the scroll into the `waitForRows` predicate, so every poll scrolls to the current last position and keeps pulling older pages until "m1" is first, however many loads that takes. Scrolling inside a predicate is a side effect, but `scrollToPosition` is idempotent once the end is reached, so repeating it is harmless. The final assertion becomes `itemCount == 25`. The ordering check on `oldest` stays as it is.

In the call test, clicking `video_toggle` or `voice_toggle` now leads to a price dialog with a "Continue" button before anything starts. Clicking and then waiting for an activity stalls, because nothing happens until the dialog is answered. I'll add a small local `call(button)` helper. It does `pass(1100)` first, probably to get past a click debounce between taps. It then clicks, waits for a dialog showing "Continue", picks it, and returns the dialog texts. I'll print the price text for the first and last calls, since the amount isn't something the test should fix. Even the middle voice tap, made while the first invite is still ringing, goes through the dialog. After it the test still expects no new activity, so the guard against a second call is checked after confirmation rather than being hidden by the dialog. The rest of the checks stay the same: `started`, `invite()` callType "1"/"2", the channel name, and the caller nickname.

The header test mixes too much. It covers the profile tap, the block/unblock/report menu, a ReportActivity launch, and a friend request sent from `badgeIcon`, with a poll at Hel's, a duplicate-click check, and a `getFriendRequestList` lookup. The friendship part is left out of the test from now on, along with the Report navigation. I'll rename the test to `headerOpensTheProfileAndItsMenuBlocksAndUnblocks` and drop the initial `hel.poll()`, which only existed to drain messages before the card check, along with the `menu` helper.

The new flow starts the same way: the avatar opens UserInfoActivity with Hel's id, and the gender icon menu offers Report, Block, Cancel. After choosing Block, I'll wait until the blacklist equals exactly `listOf(hel.id)` rather than just containing it, which is a stricter check. Then `pass(1100)`, reopen the menu, and assert that it now reads Report, "Remove from blocked list", Cancel. That pins down that the menu reflects the block state. Choosing the remove entry should bring the blacklist back to empty.

Since the test no longer uses `JsonParser` or `ReportActivity`, their imports may become unused. That's only a warning in Kotlin, but I should check whether anything else in the file still uses them before deciding to leave them. The tests should pin down the full history length, that both call buttons require price confirmation, and that the header menu toggles between Block and "Remove from blocked list" in line with the server's blacklist.